The search results pager adapter uses vague names that don't match what it holds. "Flights" are really leaflets, "results" are campaigns, "headers" are the tab titles, and the query and location fields don't use the names the rest of the search flow uses. The new search screen sets this adapter's state directly, so it needs those names to match. The adapter also has nowhere to record two facts the screen learns: whether an advertiser's name matched the search term, and whether all offers are requested at once rather than page by page. Tab behaviour must stay the same.

Today the adapter keeps a search string in `query`, a `LocationData` in `location`, two result lists named `flightResults` and `results`, and the visible tab labels in `headers`. `headers` runs parallel to `headerTypes`, where type 0 is offers, 1 flights, 2 results and 3 cashbacks. `getItemCount` clears both lists and rebuilds them, so calling it repeatedly does not duplicate pages. The flights tab label shows `flightResults.size()` plus `secondaryResults.size()`, and the tab is added only if one of those lists is non-empty. The type-2 tab appears when `results` is non-empty and hands that list to `SearchResultsFragments.newInstance`. Filters arrive through `setFilters`, which keeps the caller's lists rather than copying them.

The need comes from the new search activity driven by `SearchPresenter2`. That screen talks about leaflets, offers and campaigns. The fragment builders it relies on take `searchTerm` and `locationData`, and the list tab builder is driven by a campaigns presenter. With the adapter's current names, every place that fills it has to translate "flights" to leaflets and "results" to campaigns. That is exactly where a list gets put in the wrong tab. So I'm renaming the fields to `searchTerm`, `locationData`, `leaflets`, `campaigns` and `tabTitles`, and `setFilters` to `setSelectedFilters`. The new names match the selected-retailers, categories, brands and sorting lists the activity keeps.

I could add new fields alongside the old ones, or wrap them in getters, but that leaves two names for one piece of state. Someone would eventually set one and read the other. A plain rename keeps one source of truth. The header-type integers and their meanings stay as they are, so page order and the fragment chosen per type don't change. I'll also update the field doc comment and the flights-header comment to the new names. The `checkNotNullParameter` label in the flights branch still says "flightResults". It's only a message string, so it doesn't affect behaviour, but I should look at whether it ought to read "leaflets" for consistency.

I'm also adding two booleans: one for when an advertiser's name matches the search term, and one for when every offer is requested at once. In this class they are only stored. Nothing here reads them yet, so they change no tab logic on their own. Whoever fills the adapter sets them. Whether the offer list fragment or the presenter should see them is a separate question I'll leave for the activity and presenter work.

Since these are public fields and a public method, every caller that sets `query`, `location`, `flightResults`, `results` or `headers`, or calls `setFilters`, has to be updated in the same change. Otherwise the build breaks. I'll search the project for those names, including anything that reads the tab titles for a tab layout mediator. Edge cases stay as they are: a null search term still becomes an empty string for the offers tab, an empty campaigns list still yields no type-2 tab, and any header type other than 0, 1 or 2 still falls through to `SearchFilterFragment`.

A test should check several things. With 3 leaflets and 2 secondary results, the flights title is built from 5. A non-empty campaigns list adds a tab of type 2, and the fragment created for it receives that list. Calling `getItemCount` twice leaves `tabTitles` and `headerTypes` the same size as after one call. `setSelectedFilters` stores the very list instances it was given. A null search term reaches the offers fragment as an empty string.